In the automessage broadcast loop of AutomessageManager, the variable for each online player is named `players`, though it holds a single Player. The plural name makes the permission, world and message-sending checks harder to read and suggests a collection where there is none. Rename it to a clear singular name, with no change to who receives messages or what they receive.

The loop runs over Bukkit.getOnlinePlayers() and binds each entry to a variable called `players`. For each one it skips the player when the permission rule excludes them: hasPermission requires the permission, and hasNotPermission requires its absence. It also skips the player when the message's world list is non-empty and does not contain the lowercased world name. For the rest, it sends each line of the message list. A line containing {"text": goes through the console as a tellraw command addressed by the player's name. Any other line goes out with sendMessage, prefixed by msg and run through replacePlaceholder. Every use reads as if it acted on many players, but each one acts on one. That is confusing, especially inside the long compound permission condition.

The fix is a pure rename to `player` at every use inside the loop body. This covers hasPermission, getWorld, getName for tellraw, sendMessage, and the replacePlaceholder argument. I am not restructuring the condition or pulling it into a helper, because that would risk changing behaviour in what is meant to be a readability-only edit. The variable is local to the loop, so nothing outside it changes. A test, if one exists, only needs to confirm that the permission and world filtering and both send paths still reach the same players.